The comments list adapter can only be built from CommentsFragment, so any other screen that wants to show the same comment list cannot reuse it. The comment edit screen, for one, keeps its own separate adapter and callback interfaces. The adapter should accept any host that handles item clicks and comment-box actions. That way both fragments share one implementation of comment rows, the progress row and pagination behaviour.

Right now the constructor of CommentsAdapter takes a CommentsFragment. The class only stores that fragment as an OnItemClickListener<Comment> and a CommentViewHolder.CommentBoxListeners, so the concrete fragment type is coupled in for no reason. One option is two constructor parameters, one per listener. But every caller would then pass the same object twice, and a caller could pass mismatched listeners. So I plan a type parameter L with a where clause requiring both interfaces. One argument then still fills both fields, the compiler checks that the host implements both, and the CommentsFragment import goes away. Making the class generic means the existing field in CommentsFragment becomes CommentsAdapter<CommentsFragment>. CommentEditFragment needs to implement OnItemClickListener<Comment> and CommentBoxListeners instead of its old ItemCallback and form listener. Its overrides need renaming to match, such as onDialogShow and onCommentImageDownload, and its adapter field becomes CommentsAdapter<CommentEditFragment>.

While I'm in the file, I'll drop the redundant CommentsAdapter. qualifier on TYPE_PROGRESS and TYPE_COMMENT in getItemViewType. The adapter's own type parameter probably makes that qualified access awkward, and the bare names read cleaner. ProgressViewHolder isn't typed as BaseViewHolder<Comment>, so the when branch in onCreateViewHolder needs an explicit cast. It's unchecked, but the progress row binds no comment data, so I expect it to be harmless. A test should check that the placeholder at index 0 still yields the progress view type only while isShowProgress is set, and that clicks on comment rows reach whichever host was passed in.